Our Robolectric tests replace the app's real Application with a plain android.app.Application and repeat its setup by hand, such as the common initializer. This was a workaround for when the app's own Application was not built. The tests should now start the real application, so they cover genuine startup.

Right now AppSettingsPrefsTest forces a bare Application through @Config. It then calls new CommonInitializer().create(app) itself so that AppSettings and SharedPrefs have a context. The contact and JSON tests have the same pattern, calling AppContext.getInstance().init(...) by hand. Their comment says this is because GlobalApplication was not in the build yet.

With the real Application available, I'll drop the override so Robolectric uses the manifest's application. I'll also drop the manual initializer call, which could otherwise run setup twice. I still need to confirm that the application's startup really runs the common initializer. Keeping the override would hide startup regressions. I also need to check that whatever the real Application starts behaves under Robolectric and does not break unrelated tests. The test should still show that values written through AppSettings land in the settings file and come back unchanged.